The shared-preferences wrapper, DataManager, is written through methods with an unexplained "2" suffix, putString2 and putInt2. The sign-up presenter and the login and sign-in presenters all call these when they save the session after login or sign-up. The odd names make the persistence API confusing and inconsistent with the usual putString/putInt convention. The session-saving code should use the plainly named write methods instead. Every key and value stored, and the behaviour when there is no response, must stay exactly as it is now.

Right now saveUserPrefs in SignUpPresenterImpl re-reads sharedPrefs before each write and skips the write if it is null. When it is set, it calls putString2 for the customer id, token, phone number, full name, email, avatar, Facebook id and Google id, and putInt2 for "key_password_shared". If the response is null, each string write passes null. The suffixed names are the only problem here. Nothing about the logic is wrong for this task, so I only switch the calls to putString and putInt and keep the method otherwise as it is.

Renaming every call site is the simplest fix. Keeping the old names as aliases next to the new ones would leave two ways to do the same thing. The same pattern repeats in both LoginPresenterImpl classes, SignUpV2Presenter, SignInByPhoneNumberPresenter and probably other places. All of them have to move together, and DataManager itself needs a look so that putString and putInt exist with the same semantics putString2 and putInt2 have now. That includes how a null string value is handled, since this presenter passes null when the response is null. I keep every key string exactly as it is, including the space-separated "key facebook id shared" and "key google id shared". Otherwise values already saved on devices would stop being found.

A test should pin several things down. With a full LoginResponse, saveUserPrefs writes each of the nine keys with the value from the matching getter. With a null response, the string keys receive null and the int key still receives R.string.password. With a null sharedPrefs, nothing is written and nothing throws. A project-wide search for putString2 and putInt2 should also come back empty once every caller is moved.